Updating a policy file with this service can take down the whole JVM. Any open or parse failure calls System.exit(1), which kills the host process. The rewritten file is also written in the platform default encoding, and character data is copied out unescaped, so non-ASCII text or markup characters can corrupt the output. The service should instead report failures to its caller and write a correct UTF-8 file.

Right now the handler opens a PrintWriter over a FileWriter on the ".new" temp file, which uses the platform default charset. It then parses the original policy file and echoes SAX events back out. The characters callback builds a String from the buffer and passes it straight to emit, so a raw '&' or '<' in the text is written back unescaped and the result may not parse. If anything throws during open or parse, the catch prints the stack trace and calls System.exit(1). That skips the delete and rename that follow, so the original file survives, but it is far too heavy for a service that may run inside a larger server.

I will build the writer from an OutputStreamWriter over a FileOutputStream with "UTF-8". In the catch I will close out if it is non-null and rethrow the Throwable wrapped in a RuntimeException. The temp file can still be left behind, but the original stays intact, as before. For character data I can reuse the existing escapeAttr helper rather than write a separate text escaper. I still need to check which characters it covers, and callers should be checked to see whether they now need to handle the exception. Tests should pin down three things: a malformed input throws and leaves the original file unchanged, non-ASCII text round-trips as UTF-8, and an '&' in text comes out escaped.